The Binder stub dispatch code for mobile ads settings and video lifecycle callbacks reads Codecs.b into locals that nothing ever uses, just before decoding or encoding booleans. Please remove these leftovers so the boolean wire handling is easier to read, with no change in behavior.

In MobileAdsSettingsStub, cases 4 and 17 each start by assigning Codecs.b to a local, and case 8 does so after writeNoException, called marker in two places and probe in the third. The local is never read afterwards. The real work comes next: reading an int where any non-zero value means true, or writing 1 or 0 for isMuted. VideoLifecycleCallbacksStub does the same thing in case 5 with a local named i. The purpose of Codecs.b is unclear. Since the value is never used, these lines only add noise, and they give case 8 a switch-scoped local declared partway through a switch without braces.

I am deleting only the dead assignments and leaving every read, write and comment exactly as it is. Reading the static field probably has no side effects, but I should still look at Codecs to confirm that nothing relies on class initialization being triggered at these points. Other stubs probably carry the same pattern and should get the same cleanup. Tests should pin the boolean round trip: a 0 read in case 4 gives false, a non-zero read gives true, case 17 turns flag off only on 0, and case 8 writes 1 or 0 after writeNoException.